DelegatingAction, the click handler that saves a draft, refers to its types by names such as functions.ClickAction, snapshots.AccountList, runtime.MutableState, runtime.ComposeState and core.Unit. These names do not match the Kotlin standard library or Compose runtime types that the rest of the app is moving to. As a result, the class cannot be handed to Compose as an ordinary no-argument callback, and its fields will not line up with what callers pass in. It should use the real Kotlin and Compose types while keeping the same constructor order and exactly the same save behaviour.

Right now DelegatingAction holds the full set of draft-editing state in public final fields: the view model, the repository, the outgoing message and a size string. It also holds four list states, one read-only state, seven mutable states, the draft events, folder mode, message, identity and account, plus an int item that picks the branch. Both the explicit case and the default branch in the invoke switch make the identical DraftComposeKt.saveDraft call and return a unit instance. The mode value therefore does not change what happens.

The problem is the type names. The class implements functions.ClickAction, its list fields are snapshots.AccountList, its state fields are runtime.MutableState and runtime.ComposeState, and it returns core.Unit.INSTANCE. Other classes in the same area are being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, State, SnapshotStateList and kotlin.Unit. If this class keeps the old names, it cannot be passed anywhere a Function0 is expected, and its constructor will not accept the SnapshotStateList and MutableState instances the composables create. I am mapping each name onto the real type. ClickAction becomes Function0, AccountList becomes SnapshotStateList, and MutableState becomes androidx.compose.runtime.MutableState. ComposeState becomes the read-only androidx.compose.runtime.State, and core.Unit becomes kotlin.Unit.

This file already writes its types qualified inline rather than importing them. I am keeping that style and only widening the qualifiers to the full package names. Adding imports would also work, and one of the sibling files does it that way. Staying inline keeps this edit narrow and avoids colliding with any simple names already imported at the top of the file. I am deliberately not collapsing the two identical switch branches or reshaping the class. The goal here is type correctness, not a behaviour change.

The main risk is parameter order. The constructor comment already warns about this. Four list parameters share one type and seven MutableState parameters share another, so a swap would still compile and would quietly save the wrong fields. I am keeping every position exactly as it is and changing only the declared types. The data field is the one that differs: it is a State, not a MutableState. I need to confirm that saveDraft's matching parameter accepts State, and that each caller passes a read-only state in that slot. The invoke method's signature also needs a look, to be sure it really overrides Function0's invoke and returns Object.

Beyond this file, DraftComposeKt.saveDraft has to take the same Compose and Kotlin types in the same order. Every site that constructs DelegatingAction must pass real SnapshotStateList and MutableState objects, and anything that stored the instance as a ClickAction must now treat it as a Function0. The sibling classes ActionCallback, AccountSetupTask and PullToRefreshContent are going through the same conversion, so the shared signatures probably have to move together in one step.

A test should build DelegatingAction with distinct, recognisable SnapshotStateList and MutableState instances in every slot. It should invoke the action once through the explicit case and once through the default branch. It should then check that saveDraft receives each object in its expected position and that the return value is kotlin.Unit.INSTANCE. A compile-level check should also confirm that the instance can be assigned to a Function0 variable.